Decreasing a salon service's quantity in the cart list can drop more than one stored quantity entry. If other selected services hold the same quantity value, their entries vanish too, and the cart loses them. One decrement should remove exactly one entry.

In both decrement paths, the adapter walks service_qty and removes entries equal to String.valueOf(x + 1), the quantity before the decrement. The comment in the first path says the intent is to remove the one value that the matching add stored. But the loop never stops after a match. With two services both at quantity 3, decrementing one removes both "3" entries unless they sit next to each other. Removing inside an index loop also shifts the next element into slot i, which then gets skipped. So the result depends on where duplicates happen to sit.

I'll add a removed flag to the loop condition in both places, so it stops after the first match. List.remove(Object) would also drop the first occurrence, but keeping the loop keeps the existing Log.d call and the service_qtys reset tied to a real removal. A test should take two services at the same quantity, decrement one, and check that exactly one matching entry remains. It should also cover the second decrement path.